In the rental publishing screen, tapping a picture grid's add item opens the album with no cap on selection. A broker can pick more photos than the nine-slot grid can show. The album should allow only as many picks as that grid still has free.

Right now, when an add item is tapped in any of the `grids`, the listener starts `MultipleAlbumActivity_` with a request code of `PICK_PICS + grid` and passes no extras. The album therefore doesn't know how many slots the grid has left. A broker who has already placed some photos can pick a full new batch, and the result overflows the nine-grid. The fix belongs at this launch point. Each grid already reports its current count through `getImageCount()`, so I can pass the album the remaining capacity under the extra key `max_selected_num_key`. That value is nine minus the current count, and I'll keep the nine in a named constant next to the request codes.

I still need to confirm that the album reads exactly that key and honours it. When a grid is full the add item probably isn't shown, but it's worth checking how the album handles a value of zero. A test should fill a grid with some pictures, tap add, and assert that the intent carries the correct remaining number for that grid.